Several query methods in the BLE service have names that do not match what they send. The method called for the light status query is named as a shutdown, the torch status query as "torch off", the step record query as "clear steps", the power query as a version query, the clock query as a step query, and the version query as a heart-rate query. Anyone reading the dispatcher or the step-record paging code is misled into thinking destructive or unrelated commands are being sent. I want each query method named for what it actually does, with no change to the bytes sent.

Each of these methods builds a frame with a BleFrameBuilder, appends 172 and then a sub-command value, and writes it with writeCommand to the device's MAC via build2. The Chinese comment on each method already states its real purpose. The light status query appends 1, torch status 2, step records 3, power status 4, device time 5 and version 6. The method names, though, say shutdown, torch off, clear steps, version query, step query and heart-rate query. The mismatch is only in the names. The frames themselves are correct.

This matters most where the names sound like actions. In the handler, the non-zero branch for case 8 calls what reads as sendShutdown, and the step-record response path calls sendClearSteps whenever moreFlag is greater than 0 to fetch the next record. A reader would reasonably think the app powers off the device or wipes its step history. In fact it only asks for light status or the next step record. dispatchCommand has the same problem for indices 1 through 6.

The fix is to rename the six methods after their comments: sendLightQuery, sendTorchQuery, sendStepRecordQuery, sendPowerQuery, sendClockQuery and sendVersionQuery. Then I update every call site in the message handler (cases 7, 8, 9, 11, 12 and 13), in dispatchCommand, and in the moreFlag paging branch. I am not touching the method bodies, the sub-command values or the switch structure. The goal is readability with byte-identical behaviour. I could keep the old names as deprecated wrappers, but that would leave the misleading names reachable. One of them also has to be reused anyway.

That reuse is the tricky part. The name sendVersionQuery currently belongs to the power query, which sends 4. After the change it belongs to the real version query, which sends 6. Within this class I have to rename the power method to sendPowerQuery first, then rename sendHeartRateQuery to sendVersionQuery. Each existing call to the old sendVersionQuery (case 11 and dispatch index 4) must become sendPowerQuery. Each call to sendHeartRateQuery (case 13 and dispatch index 6) becomes sendVersionQuery. If I get this wrong, everything still compiles but the device receives the wrong query.

These methods are public, so code outside this class might call them by the old names. The removed names will fail to compile, which is easy to find. The sendVersionQuery name is not like that. Any outside caller would keep compiling and quietly switch from a power query to a version query. I still need to search the rest of the project for callers of all six old names, especially sendVersionQuery, and update them.

A test should pin down that the bytes written are unchanged for every entry point. For dispatchCommand indices 1 through 6, the second appended value should be 1, 2, 3, 4, 5 and 6 respectively. For the handler, the non-zero branches of cases 7, 8, 9 and 12 should send 2, 1, 3 and 5. Case 11 should send 4 and case 13 should send 6. The step-record response with moreFlag above 0 should still send another 3. Comparing the full build2 output before and after the rename for each path would catch any swap.